The data classes' hashCode and toString methods in the article, headline, notification and model code rely on helpers whose names say nothing: I0.a_2 and a class under com.onesignal, a push-notification library's package. Readers cannot tell what these calls do, and app classes should not depend on a third-party package for basic string building. I want these methods to use clearly named, project-owned helpers for combining hash codes and finishing toString output. Hash values and string output must stay exactly the same.

Every hashCode here chains calls like a_2.d(acc * 31, 31, field): it folds one more field's hash into a running value. toString ends with n1_2.h(sb, lastField, ")"), which appends the last field and the closing text and returns the string. The behaviour is fine. The problem is the names and where they live. a_2.d and n1_2.h do not say what they do, and n1_2 sits under com.onesignal, so plain model and UI classes pull in a notification SDK package just to build strings. Elsewhere, VerificationScriptData does the same work through common.ObjectUtils.combine and appendField, so the codebase has three spellings for one idea.

I'll route all of these through two small helpers in a util package: HashCodes.add for folding a field into a hash, and Strings.finish for closing a toString. Renaming in place would leave the calls in the wrong packages, and inlining the arithmetic into every class would scatter it. ArticleMedia and Article also call a_2.c, which puts the int or boolean value first, as in (this.order, acc, 31). I'll cover that with an overload of add, keeping that argument order, rather than adding a third name. For VerificationScriptData, where each field may be null, combine becomes HashCodes.addNullable. I'm keeping null handling a separate method so the fields that are never null keep their current behaviour. Strings.finish also needs a form that takes a char, for the ')' there.

The arithmetic must not change, because hashes may be relied on in sets, maps or diffing. A test should pin the hashCode and toString results of a few instances to their current values, including instances with null authorImage, categoryColor and VerificationScriptData fields. Files not shown probably still import I0.a_2 or n1_2 and need the same sweep.